While the teleport menu is open, clicking a player head that sits in the player's own inventory still teleports them, as if they had clicked the menu. Only clicks on the heads inside the menu itself should trigger a teleport. Clicks in the player's own inventory should do nothing beyond being cancelled.

The click handler in Inventario cancels every click in the menu view, which is fine. It then decides whether the click belongs to the menu by comparing event.getInventory() with the top inventory of the open view. In Bukkit, getInventory() on a click event is, as far as I know, the view's top inventory no matter which half was clicked, so that check is probably always true. The comment saying items from the player's own inventory are not heads is also not reliable: a player can simply hold a head. The fix is to compare event.getClickedInventory() instead, and to drop that comment. The SkullMeta check stays as it is, for empty or non-head slots in the menu. I should still check whether getClickedInventory() can be null for clicks outside the window before comparing.

The current test only checks an output suffix and a substring, so it would never catch this. The new test opens /tpgui and copies the head from menu slot 1 into Ana's inventory slot 0. It clicks slot 2, then slot 54, which is probably the raw slot for her first inventory slot, then slot 1. It asserts that the whole output is exactly one "&aTeleported to Bob" line, and that Ana ends up in world_nether. That shows the click on her own copy of the head did nothing.